The input helper's names are confusing and inconsistent. The query for "go to main menu" is called a select check, and the one for "quit" is called a back check, but they actually test particular soft keys. The key-state query and the clear call are also named differently across screens. I want one consistent input vocabulary that names the physical keys, used everywhere, with no change in how any screen behaves.

Today, MenuScreen2.keyPressed switches to MainMenuScreen when Input.isSelect matches and calls GameMidlet.shutdown when Input.isBack matches. Those names describe an intent, not a key, and that hides which soft key does what. SplashScreen's own comment already has to explain that keyPressed acts only on codes the back check accepts. The pointer paths call Input.clearKey(-6 / -7 / 53) when a release lands outside the selected button. keyReleased forwards a code to game.keyReleased only if Input.isKeyReleased says so. That name reads oddly inside a release handler, and the check is probably really about whether the key is still recorded as down. The input, geometry and audio helpers are also spread over packages with unclear names.

I'm doing a straight rename to the unified Input API. The left and right soft-key checks are isLeftSoftKey and isRightSoftKey, clearing is clear, and the state query is isKeyDown. I'm not rewriting the screens around new semantics. Every caller has to move together: SplashScreen, MainCanvas (the imports and the reset/keyDown/matches calls), GameScreen's Rect fields, the Rect bottom() accessor and AudioPlayer. The mapping needs checking: isLeftSoftKey should accept exactly what isBack did, and isRightSoftKey exactly what isSelect did, otherwise the soft keys swap. Tests should pin down that each soft key still triggers the same action. A pointer release outside the selected button should still cancel the pending key, and a release inside it should still forward -6, -7 or 53.